The region list view crashes when the current region is not among the listed regions. It crashes while the list is being populated, and again when the user taps any item. The list should still open and stay usable in that case, with the OK button enabled for a real choice, instead of taking the screen down.

When the adapter is set up, the code loops over mRegionListBeans looking for the bean with isChSelect() true and stores it in selectBean. Right after the loop it calls selectBean.getWSChTitle() to set mCountry. The comment before the loop admits this assumes the current region is always present. When no bean is flagged, selectBean stays null and that call throws. The item-click handler has the same problem: it compares selectBean.getWSChTitle() with the tapped bean's title and would throw on the first tap.

I'm choosing to accept a null selectBean rather than forcing a fallback such as the first item. Picking a default would silently treat some region as current. So I set mCountry only when selectBean exists. In the click handler, a null selectBean means no tap can match the current region, and OK simply becomes enabled. I'm also rewording the comment to describe the null case. A test should load a list with nothing flagged as selected and check two things: setup does not throw, and tapping an item enables OK. Other places that read selectBean or expect mCountry to be set probably need a look too.